The forum job tests only check that the expected text exists somewhere in a screen's content. To do that they scroll every list all the way down, so a screen that shows its key content off-screen, or hides a label behind a broken layout, still passes. The tests should also prove what a user actually sees on arrival at each screen: board, search results, topic list, post detail, reply floor, secret viewer, contest, event sign-up and publish forms, apply and notice pages. That means checking that the important labels, titles and buttons are inside the visible window.

Right now each forum test opens a screen, calls AppHost.scrolledText to collect all the text while walking every RecyclerView to its end, and checks contains on the result. That shows the data came from the server and was bound. It says nothing about layout. A title pushed below the fold, a tab label that never renders, or an empty header would all go unnoticed. AppHost already offers inWindow and screenText, and some steps use them, such as the contest player page that checks "001号" and "投票". I want that kind of check at every major screen the jobs pass through.

The catch is ordering. Once scrolledText has run, the lists sit at their bottom, so an inWindow check for the first post or the "社区" header could fail for the wrong reason. The file already has a private scroll(View, boolean toTop) helper that walks the view tree and scrolls shown RecyclerViews either way. I'll add a small static top(Activity) that calls scroll on the decor view with toTop true, idles the main looper so the layout settles, and returns the activity. That lets me write inWindow(top(forum), "社区") inline after the scrolledText assertion. I considered capturing screenText before calling scrolledText. That would mean reordering every test and keeping two snapshots around, and it breaks the existing flow where scrolledTo and tapText depend on the scrolled state. Returning the list to the top is the least intrusive option. In browseEvents and myHomePage I have to hold the jumped-to activity in a local first, sports and home, because the result of jump was previously fed straight into scrolledText.

Screens with no list need no top() call. These are the reply floor, the tip dialog host, the secret reply form, the sign-up form, the publish forms, the date picker, the apply form and the board intro. I assert their visible labels directly: "说点什么吧…", "赏", "匿名评论" with "发表评论", "报名人数" with "提交报名", "活动标签" with "开始时间", "选择日期" with "确定", "投票类型" with "添加选项", and "版块公告" with "编辑". The failure message is AppHost.screenText of that screen, so a failure shows what was actually visible. Where the test already holds a string such as secret or players, reusing it is fine.

There are a few edge cases. On the secret watch screen I check the full sentence "…不知道家里人会不会支持。". The contains check only needs a prefix, while the visible check needs the whole text to be in view and probably not truncated. On the notice editor I also assert that "签到" is absent, because that screen probably reuses a signature layout, and its old wording must not leak into the board notice editor. In the apply test I check "美食探店" after the dialog pick, so the chosen board is reflected on the form. For the board screen I want "最新", "筛选" and "+ 关注" visible without any scrolling.

One thing I still need to check is that AppHost.inWindow counts only text fully inside the window bounds and ignores views that are not shown. Otherwise "话题" on an unselected tab would pass trivially. Tab labels are visible anyway, so that is fine.

Nothing in the app itself needs to change unless these checks expose a real layout fault. Each new assertion pins down one thing: on arrival, or after returning to the top, the labels a user relies on are actually on screen and not merely present in the adapter data.